The Koin modules in this file (applianceRepositoryModule, applianceStubModule, userApplianceDataSourceModule, userKitchenwareDataSourceModule, commonDiModule, useCaseDiModule) are awkward to use from Java. Java callers such as tests or Application setup code cannot reach them as plain static fields and have to go through generated getter calls on the file class instead. These modules should be readable directly as static fields from Java, just as other shared values are, without changing how they behave for Kotlin callers.

Each of these modules is a top-level `internal val` whose value is built with `module { ... }`. For a top-level property like that, Kotlin emits a private static field plus a static getter on the file's facade class. Java therefore sees a method call, not a field, and the JVM name of an internal getter may also be mangled. Kotlin callers don't notice any of this. Java code that loads these modules into Koin, for example an Application subclass or instrumentation test setup, gets an awkward accessor.

Annotating each property with `@JvmField` makes the compiler expose the backing field itself and skip the getter. The properties are plain vals without custom getters, so the annotation is allowed. The values are `Module` objects, which are not compile-time constants, so `const` is not an option. Kotlin call sites keep reading the property exactly as before. I'll also apply it to `useCaseDiModule`, whose type is inferred rather than declared. The annotation works there too, and it keeps all six modules consistent. The `koinApplianceSelctionApiLock` constant is already `const val`, so it needs nothing.

The part that needs care is existing Java callers. Any Java code calling the generated getters will stop compiling once the getters are gone, so I have to search the project for those call sites and switch them to field access. That likely accounts for the other files in this change. The module bodies stay the same, and so do the singletons and factories inside them, including the androidContext() requirement in commonDiModule and the stub module. A useful test is a small Java-side check that reads each module as a static field and loads commonDiModule together with applianceRepositoryModule into a Koin application to confirm they still resolve.